The public-cars and granted-cars tests launch their screens as standalone activities. Users never reach these screens that way: they open them from the side menu of the main shell, which hosts them inside its frame. The tests should follow the real user path so they catch breakage in how the shell embeds and starts these screens.

Right now carsInViewWithTheOwnersCardThenSearch builds CarForPublicAMapActivity directly with Robolectric.buildActivity(...).setup(), and GrantedCarsTest does the same for CarIngrantedListActivity. That skips MainActivity completely, so if the menu wiring, the row order, or the hosting through its LocalActivityManager breaks, these tests still pass. I want a small static helper on PublicCarsTest. It enables embedding with EmbeddedActivities.enable(), sets up MainActivity, clicks a row of R.id.menulistview through the shadow ListView, and returns the LocalActivityManager's current activity. GrantedCarsTest can call it too, which beats copying it into each test class. The callers cast the result to the expected type, so a wrong row fails right away with a ClassCastException and not later inside a backend await.

Row 2 is public cars and row 3 is granted cars. These indices are fragile if the menu order changes, but the failure would be loud. I still need to check that EmbeddedActivities.enable() is safe to call more than once, and that it does not leak state into other tests. The existing assertions on markers, adapter counts and request params stay as they are, so the tests still pin down the same backend behaviour, now reached through the shell.